In the all-items list, each product card's like/review row should hold only the like count and the score, but the binding treats the whole card as that row. Touching a product's picture should open its detail page, while the picture's zoom button still opens the zoom overlay.

In SearchItemBindingImpl, which extends MainLayoutBinding (the naming pairing is unclear to me), the View argument passed right after the FlowLayout gets bindings[0], the layout's root. Whatever the binding does to that row therefore hits the whole card. That probably explains why the row's contents look like the full card, and why taps on the picture may not reach the intended target. Pointing that slot at its own view is better than working around the root in fragment code. Other code would then still hold the wrong reference.

I give the row the id root_layout and register it in sViewsWithIds at index 18. mapBindings must then size its array to 19, or bindings[18] falls outside the array. The layout XML also needs that id on the like/review row, which I still need to check. The test should find the "미니 숄더백" card and assert that root_layout's texts are exactly "21" and "4.0". It should then touch card_image and expect a zoom URL in the web overlay, with back closing only the overlay. Finally, touching banner_image should open CommonWebViewFragment with the product_detail URL for product 1005, and back should return to AllItemListFragment.